The podcast episodes list stops paginating after the first page. Loading a page clears the "more available" state, and nothing restores it, so further pages are never requested even when the server has more episodes. A full page should keep scrolling and loading working.

Right now loadPage in PodcastsEpisodesFragment sets hasMore to false before calling EpisodesLoader.load. In the callback, it sets hasMore to false again when the returned size is below getPageSize(). No path ever sets it to true. After the first load the fragment always reports no more pages, whatever the response holds. The fix is an else branch in that size check. A page whose size is not below getPageSize() sets hasMore to true. A short page still sets it to false. I'm keeping the early clear in loadPage, because it probably stops a second request from firing while one is in flight. I'll also update the comment there so it no longer says nothing sets the flag back.

Edge case: when the total count is an exact multiple of the page size, a full last page leads to one more request, which returns short or empty and ends pagination. That is acceptable. The refresh happens whether or not more pages remain, so that part needs no change. A test should check that a full page leaves hasMore true, a short page leaves it false, and an empty page leaves it false.